LambdaAction and the other composable replay callbacks are written against opaque types: bp.n_2, bp.a_2, app.state.r_2, y_2.C and lo.b0_2. Nobody can tell from the code that these are the Kotlin function interfaces, the Compose Composer, the changed-flags update and Unit. That makes the callbacks hard to read, review and change. Each class should instead be expressed in terms of the standard Kotlin and Compose types it really uses. Its behavior stays exactly as it is: the same branches, the same flag values passed on, and Unit returned.

LambdaAction implements n_2, a two-argument invoke. It switches on kind. Kind 0 casts target to an a_2 action and calls yf_2.a. Kind 2 casts target to a String label and calls s0_2.a. Every other kind apart from 1, including 3, falls to the default branch, which casts target to f1_2 and calls m0_2.d. Each of these passes the first argument cast to r_2 and y_2.C(1), then returns b0_2.a. Kind 1 is handled separately and I am not touching it. The shape of this code strongly suggests that n_2 is Function2, a_2 is Function0, r_2 is the Compose Composer, y_2.C is updateChangedFlags, and b0_2.a is Unit.INSTANCE.

I am renaming these uses in place to the real types. I am not adding local aliases or wrapper helpers, because that would keep the indirection the task wants gone. For the flag update I call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I do the same for Function0 inside the kind-0 branch, which avoids crowding the imports. The casts, the switch order, the argument order and the literal 1 all stay as they are, so the runtime behavior does not change.

The sibling callbacks need the same treatment. BadgeWrapper, ShapeContentLambda, ContentPanel and ScaffoldCallback also get Modifier in place of p_2 and Function1/Function3 in place of k/o_2. Their constructor signatures change, so I still need to check and update the callers that build them. The default branch still expects an f1_2 target, so the comment about unlisted kinds stays accurate. A test should pin down three things: each kind reaches the expected target function; the flags passed are updateChangedFlags(1), the same value as before; and invoke returns Unit.INSTANCE.